On the load-more list, when a page request fails, it stays broken for the rest of the session. This covers a network error, a non-success reply, or a response that can't be parsed. Later scrolls skip a page of items or stop loading entirely. A failed request should leave paging exactly as it was, so the user can simply retry.

Frag0105 pages with `count` and `offset`. The counter is probably advanced by 20 before each load-more request is sent; that happens elsewhere and still needs a look. In the non-success branch and in `onErrorResponse`, the code only clears `isLoading`, stops the refresh spinner, removes the footer and shows a toast. The advanced counter is never restored, so the next attempt asks for the page after the one that failed. The catch block that handles a parse exception is worse. It only prints the stack trace and leaves `isLoading` true, so further scroll-triggered loads are probably blocked.

I'll roll back in each failure path by subtracting 20 from `count` and recomputing `offset` from it. The catch block also needs to reset `isLoading`. Undoing the change at each failure point is simpler than moving the increment into the success branch, because the request setup stays as it is. The 20 has to match whatever the increment uses.

A test should force each of the three failures and check that the retry requests the same offset again.